The message-input layout has changed: the two icons that used to be the emoji button and the mic button are now an "image new" view and a "delete attachment" view. The binding implementation still refers to them as emojiImage and micImage, which no longer match the base binding class. It also compares variable ids and fires property-change notifications using a hard-coded number (18) for the "sending" variable. The binding should use the new view names, and it should look up the sending id from the generated BR class so that it keeps working when variable ids shift.

Right now ViewMessageInputBindingImpl maps eight slots, with emojiImage in slot 5 and micImage in slot 6. In the constructor it clears the tags on those two views. In executeBindings it applies alphaSending to both of them and enabledNotSending to micImage only. The base ViewMessageInputBinding now declares deleteAttach and imageNew in place of micImage and emojiImage, and its constructor parameters are renamed to match. So this class has to follow. Every reference moves over: the tag clears, the setAlpha calls, and the setEnabled call that used to target micImage and now targets deleteAttach. imageNew still gets only alpha, not enabled, the same as emojiImage did before. I'm leaving the slot order as it is and updating the comment that describes slots 5 and 6.

The second problem is the literal 18. setVariable checks `18 == variableId` and setSending calls `notifyPropertyChanged(18)`. Those numbers are only valid while BR happens to assign id 18 to "sending". Once variables are added or removed in other layouts, the ids get renumbered. At that point a generic setVariable call with BR.sending would quietly return false, and observers would be told about the wrong property. The fix is to reference com.caldarel.android.BR.sending in both places. The sibling bindings, ViewNoInternetBindingImpl and ItemNotificationBindingImpl, are being switched to BR.listener and BR.notification in the same way, so every binding follows one convention. Other binding classes may still contain numeric ids, and they need a look. The base class also gains a getSending() accessor that returns mSending, which callers can use to read the state back.

There are a few edge cases. setSending accepts a null Boolean, and the computations of alphaSending and enabledNotSending before the setAlpha and setEnabled calls are not changing here. The comment sitting above notifyPropertyChanged still talks about "18", so I should reword it. Code elsewhere that still uses binding.micImage or binding.emojiImage will fail to compile, which is actually helpful for finding it. Those callers, along with the layout XML ids, need to be updated to the new names.

For tests, I want to check that setVariable(BR.sending, true) returns true and that an unknown id returns false. After executePendingBindings with sending = true, attachImage, deleteAttach, messageInput and sendButton should be disabled, the progress bar should be visible, and the alpha on imageNew and deleteAttach should be reduced. With sending = false, all of that should reverse. A property-change callback registered on the binding should receive BR.sending.